MainFragment has some leftover cruft. A date formatter field and its import are never used. One handler sets the user panel visible twice in a row. The animation of the confirmation label has a stray double plus sign in its target expression. None of this changes behaviour, but it clutters the code and misleads readers. Tidy it up.

The fragment holds a SimpleDateFormat field named dfs with the pattern "yyyy-MM-dd HH:mm:ss". As far as I can tell, nothing in the fragment reads it, so I'll drop both the field and the java.text.SimpleDateFormat import. I still need to confirm with a project-wide search that no other class in the same package uses dfs through package-private access. In the handler that opens a conversation, llUser.setVisibility(View.VISIBLE) runs once before chatAdapter.addUser(userInfo) and again right after it. The second call repeats the first, unless addUser hides the panel, which I should check quickly. I'll keep the first call, since the comment above it explains its purpose.

In the txtOk animation, the end value is written as okY + +txtOk.getHeight(). Java reads the second plus as a unary plus, so the value already equals okY + txtOk.getHeight(). Cleaning it up to a single plus is purely cosmetic. No behaviour changes anywhere, so no new test is needed. A compile and a quick manual check that the user panel still appears and the confirmation label still slides down is enough.